The hierarchy processor services for DIP data and for recipes are full of manual downcasts in the lambdas they hand to the shared generation and save flows. They cast preview DTOs, loaded data, config and publication objects, and even file paths (to String). Each cast is only correct because of an unwritten agreement about what the base flow passes in, so a mismatch would show up as a ClassCastException at runtime instead of a compile error. I want these callbacks to get correctly typed arguments so the compiler checks them and the casts can go.

Right now the DIP processor calls generateData with this::loadDipData and a preview lambda that casts dataDto to DipDataDTO before calling dipPreviewService.generatePreviewData. Its save helpers work the same way. The extractor lambdas cast to DipCmwPreviewDTO to reach getConfigs or getPublications, and the saver lambdas cast path to String and the payload to DipConfigs or DipPublications. The recipes processor does the same with RecipesDataDTO, PublicationsPreviewDTO and GeneratedRecipesSaveDataDTO. The comment in the DIP generate method even explains why the DipDataDTO cast is fine. The root cause is probably that the shared generateData and save methods in the abstract bases take their callbacks with untyped or Object parameters, so every subclass has to cast.

I think the right fix is to make those base methods generic. generateData should tie the loader's output type to the preview function's input type. save should carry a type for the preview DTO, one for the extracted model, and one for the converted save object, and it should pass the path as a String. Then the lambdas in this file infer DipDataDTO, DipCmwPreviewDTO, DipConfigs and DipPublications on their own. Keeping the casts and adding instanceof checks would only turn one runtime failure into another. Adding separate typed overloads for each subclass would duplicate the shared flow. Once the casts are gone, the comment's justification for the DipDataDTO cast no longer applies, so I'll cut it down to the part about empty results.

The generic signatures need checking in both abstract bases, and the recipes processor must compile against them too. Behaviour must not change. Tests should confirm that a template without DIP data still gives an empty HierarchyGenerationResult, and that the configs and publications saves are still skipped when their lists are empty.